In the hashtag search list, typed letters are only highlighted red when their case matches the hashtag exactly. Because the query is lowercased, typing "fo" highlights nothing in "Food". The highlight should ignore case and still show each hashtag in its own capitalization.

In getView, the row text is built by calling original.replace(sequence, ...) on the hashtag name. The filter has already lowercased sequence, and String.replace compares characters exactly. As a result, any hashtag with capitals where the query falls gets no highlight. Lowercasing the name before replacing would make the match work, but the row would then show the hashtag in the wrong case. I'll switch to replaceAll with a "(?i)" flag and put $0 in the replacement. That way the matched text keeps its own letters inside the font tag. Since sequence is user input, I wrap it in Pattern.quote so characters like "." or "+" are matched literally and never treated as regex.

A test should check that "fo" produces red "Fo" in "Food". It should also check that a query with regex metacharacters neither throws nor matches too much, and that repeated occurrences are all wrapped. An empty sequence is still an open question, since an empty pattern matches at every position.